Files whose name or location contains an apostrophe cannot be reliably looked up or deleted. Some queries already handle apostrophes in the filename, but the item name lookup, the location filters in the lookup and delete methods, and the location prefix delete do not, so those queries break or miss. Changing a file's access mode also has two problems. If the database update fails, the file is still renamed on disk. If it succeeds, the cached record keeps the old mode. Lookups, deletes and mode changes should behave consistently.

The class builds SQL by string concatenation and passes it to the DataCenter helpers getItem, updateItem and deleteItem. Filename values are already run through replaceAll("'", "``"). The Name value in getFileItem and every Location value are inserted raw. An apostrophe there ends the string literal early and the query fails. There is also a probable mismatch: if stored values were written with the same backtick substitution, a raw lookup never matches. Because the helpers take plain SQL strings, I'm staying with the existing replaceAll convention rather than reworking the data layer into parameterised statements. Doing the latter here would mean changing the DataCenter contract and possibly the stored data.

One edge case is the delete branch where sName is null and the query is "Location like ... %". Calling replaceAll on sLocation there throws if sLocation is null. Before, the concatenation simply produced the text "null". Callers probably always pass a location in that branch, but I still need to check that.

In the access mode change, updateItem's result goes into bRet and is then overwritten by the result of the rename. A failed update still moves the file on disk, leaving disk and database out of step. I'll return false right after a failed update. After a successful one, I'll remove the cached entry keyed by sDomainName + "-" + nFileId from m_hmAllDomain so the next read gets the new AccessMode.

Tests should cover several cases. A name and a location containing apostrophes should be found by getFileItem and by the location-based lookup. Both delete paths should remove such rows. A failed mode update should leave the file at its old path. A successful one should give the new mode on the next fetch.